Throughout the BIFF readers, every length-prefixed string is decoded through the static helper CellValueCodec.readString(stream, count, flags). The stream object is always passed as its first argument. The reading of a string therefore sits in a cell-value codec class, away from the stream it reads from. We want these string reads to be a natural operation of the stream itself, with decoding behaviour unchanged. Call sites should read more plainly, and reading code should not depend on the codec class just to pull text off a stream.

Right now each reader, including sheet names, fonts, formats, defined names, cell labels, chart series and revision user names, calls CellValueCodec.readString with the stream, a character count and a flags byte. The stream is passed in as the first argument. The helper's behaviour is what every caller depends on: it consumes the count characters, compressed or 16-bit according to the flags. I want to move that operation onto the stream type as an instance readString(count, flags) and change every caller to use it. Static-first-argument call sites become method calls, and the codec no longer has to be imported by readers just for this. A thin static wrapper would keep the old call sites but still leave the odd coupling, so I'll migrate them all.

Argument evaluation order matters. Several calls read the count and the flags byte inline, as in readString(stream.readUShort(), stream.readUByte()). Java evaluates arguments left to right, so the count is still consumed before the flags, just as in the static call. Some sites pass readByte rather than readUByte, and I keep each one as it is. The defined-name path that seeks past the name without decoding it stays as it is. A test should decode both compressed and 16-bit strings through the new method and pin the same text and final stream position as the old helper.